The cart model and its nested goods item carry a setter for nearly every field, plus an `isEdit` getter, but almost none of them are called anywhere. Related models such as the goods detail, submit order and active goods classes have the same problem. This dead accessor code clutters the classes, draws "unused" warnings, and makes it hard to see which fields the app actually changes after parsing. The cart model should expose only what is really used: getters for the parsed data, and mutators only for state the UI toggles. Parsing and cart behaviour must stay the same.

Right now `ShopCartInfo` has full getter/setter pairs for `supplier_name` and `goods_list`, getters and setters for `select` and `edit`, and its nested `GoodsListBean` has a setter for every field: `cart_id`, `goods_id`, `goods_spec_id`, `goods_name`, `goods_img`, `sp_value_name`, `price`, `batch_price`, `batch_number`, `buy_store_id`, `is_own_shop`. These objects are probably filled from server JSON by a parser that writes fields directly, so the setters are never used. The only state the app changes afterwards seems to be selection and edit mode. I also don't find any use of `isEdit`, but `setEdit` is still needed.

My plan is to delete the unused setters and `isEdit`. I'll keep every other getter, `setSelect` and `setEdit`, and any setter still in use, such as those around `goods_num` or `is_batch`; I'll check callers before touching those. I considered making the fields final or adding an annotation-based generator. I'm rejecting both. Final fields may not work with reflective deserialization, and a generator is a much larger change than removing dead code. I'll do the same cleanup in `GoosDetailSecondInfo`, `SubmitOrderInfo` and `GoodsActiveInfo` so the models stay consistent.

There are risks to check first. If the JSON library populates objects through setters rather than fields, removing the setters would leave the fields null without any error. So I need to confirm which parser is configured and whether it is field-based. The class is `Serializable`. If it has no explicit `serialVersionUID`, removing public methods changes the computed default. That only matters if instances are persisted or exchanged across app versions, so I'll check for that. Reflection, data binding expressions or layouts that reference `isEdit` or the setters by name would not fail at compile time. I'll search for those too.

For testing, I want a test that parses a sample cart response into `ShopCartInfo`. It should assert that `getSupplier_name`, `getGoods_list` and each `GoodsListBean` getter return the values from the JSON. It should also check that `setSelect`/`isSelect` and `setEdit` still toggle state as the cart adapter expects. A full build then confirms that nothing else still calls the removed methods.